Several comments across the Android code run past the project's line-width limit. One is the comment in SpeechRecognizerEngine that explains the "ur" listening-language fallback. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with wording and meaning left exactly as they are.

In SpeechRecognizerEngine, the two-line comment above the listeningLanguageCode check has a first line that goes past the width the rest of the code keeps to. It says that when AppHolder.FormatStrings.listeningLanguageCode is "ur", each language extra gets defaultLanguageCode, that otherwise listeningLanguageCode itself is used, and that the model is free form either way. The comment is accurate, so I only reflow it. I break after "gets" and after "The model is", which makes three shorter lines and keeps every word.

This is not a one-off, so I apply the same rewrap to the Javadoc blocks that overflow in VoiceTranslationActivity, Sense, SplashActivity and UrlFetcher. I leave the text itself alone, even where it could be reworded. No code changes, so behaviour is identical and there is nothing new for a test to pin down. The build only needs to compile as it did before.